The puzzle app's screens still call the sound library through its old package and old method names, so they no longer line up with the sound library the project now uses. Every screen that plays a click or win sound, or shows and toggles the sound setting, needs to work against the current library. The array of parsed levels should also carry a name that says what it holds, because the new Robolectric tests read it. The aim is a build where the rank picker, level list and game board keep their present behaviour and the app can run under those tests.

In the rank picker view, `SoundManager` comes from `com.audio.sound`, and the view calls `play(R.raw.m_choserank)` in three places: on a fling to either side and on a press release. The parsed level states come from `GameMain.parsers`. That array is indexed when the view is created, and again on every fling that moves more than 120 px either way, with `selectedIndex` wrapped modulo its length. The game board view and `Rank2ItemClickListener` use the same sound calls, and the board also uses `isEnabled` and `setEnabled` for its sound button.

The sound manager now probably lives under `com.media.sound`. Playing a sound is called `playSound`, and the on/off state is called `isMusicEnabled` and `setMusicEnabled`. The name `parsers` is unclear for an array of level states. The new tests ask for `GameMain.levels` and expect five entries with at least two shapes each. I could keep a thin adapter under the old package so callers stay as they are. I'd rather move every caller to the current API and rename the array outright, so there is one name for each thing and no forwarding layer to drift.

The logic here stays as it is. The left fling still adds length minus one and then takes the remainder, so index 0 steps back to the last entry. The right fling still increments and wraps. The code that takes the first `Figure` from `shapes` still throws if a level's shape map is empty. I'm not changing that, only which array it indexes. Besides this view, `GameMain` has to rename the field itself. `Rank2`'s accessor that `GameView` uses becomes `getCurrentItem`, and every other `SoundManager` caller needs the new package and method names. I should search the project to be sure none of them is missed.

The tests should start the app the way the launcher does and check a few things. The title screen should show the game view and the banner, and the sound setting should be read so that `isMusicEnabled` reports on. `levels` should hold five parsed states. A touch released on the start button should lead to `Rank`, and a release away from it should open nothing. For this view, a fling each way should move the index with the wraparound above and play the rank-choice sound.